The Rx helpers everyone uses live in a utility class named ImageSaver. They cover empty observers, error consumers, timers and text-change streams. The name suggests image saving, so callers in audio playback, billing retries, search and FM playback read as if they were doing something with images. The helpers should sit under a name that says they are general Rx and view helpers. Behaviour at every call site must stay exactly the same.

In the question audio helper, playback of a url and the stop and release calls in release() each subscribe with ImageSaver.emptyObserver(). The stop and release calls fire and forget, and release() runs them even while the activity is finishing, while playback is bound to the activity's lifecycle. Other callers also use ImageSaver.errorConsumer(), ImageSaver.timer(...) and ImageSaver.textChanges(...). None of these has anything to do with images, which is misleading. I am moving the calls to a class named for what it does, RxViews, in the same utils package, so that only the class name changes.

I am renaming rather than adding a second class that delegates, because two entry points would keep the misleading name alive. That means every importer has to move at once. This file changes its import and three emptyObserver calls. The fragment, FM service, search bar, bubble layout, billing manager, image picker and search tab change the same way. I still need to check the rest of the project for any remaining ImageSaver references, including code that really does save images. The build compiling is the main check. Beyond that, a test should confirm that emptyObserver still swallows errors and that timer still emits after the given delay.